The anniversary invitation renderer no longer lines up with the shared invitation model. That model now names its fields for groom and bride, venue, contact number and years, but this renderer still asks for first and second partner names, an address and an RSVP contact. The sibling anniversary templates are being moved over at the same time. I want this card to read the model's current fields so the project builds again and the exported "Anniversary" PDF still shows the couple's names, the location text and the RSVP line.

Right now the renderer builds its title from getFirstPartnerName and getSecondPartnerName. Each name is counted only when it is non-null and not equal to "" under equalsIgnoreCase. If neither name is set, the title stays empty and is still drawn. Further down, after the "At " venue line, it draws getAddress in upper case, allowing up to three lines. Then it draws "RSVP to " followed by getRsvpContact in upper case on one line, and finally calls exportPdf("Anniversary"). None of those four getters match the model's current naming. AnniversaryCardRenderer, AnniversaryCardRenderer2 and AnniversaryCelebrationTemplate are being switched to getGroomName, getBrideName and years in the same pass, so this file has to follow.

The fix is a straight rename at each call site. Names map to getGroomName and getBrideName, the RSVP line maps to getContactNumber, and the location block maps to getVenue. I'm keeping the null-or-empty checks, colours, sizes, typefaces and line limits exactly as they are, so only the data source changes. I'm not adding a compatibility layer on the model that keeps the old getter names. The other renderers are already dropping those names, and two sets of names for the same data would invite drift.

The location block needs a careful look. The "At " line above it already draws getVenue, so pointing the block that used getAddress at getVenue means the venue text appears twice: once as "At …" and once in upper case. I should check whether the model has a separate address field before settling this. The helpers k_2.B, k_2.q, k_2.s and k_2.t have unclear names. They stay untouched, but k_2.q and k_2.B take the whole invitation, so they probably read the name fields internally and need checking against the new getters. When only the bride's name is present, the title is built from an empty string plus " & ", and that is worth a look too.

A test should render with both names set, with each name alone, and with neither. It should check that the title appears in each case and that the RSVP line reads "RSVP to " plus the upper-case contact number. It should also check that empty venue and contact values skip their blocks.